The PIN entry fragment no longer builds against the current view model and activity-result API. It still uses the in-house `contract.StartActivityContract` and reads and writes presenter state (lock timer values, withdrawal CS phone number) in a way the view model no longer supports. Sibling payroll screens are being moved the same way. The PIN screen needs to compile and behave as before: a PIN lock countdown survives leaving and returning to the screen, and the failed-withdrawal status screen still shows the support number.

Today `InputPinFragment` imports `StartActivityContract` from a local `contract` package. It treats the presenter's timer state as plain properties: `savePinState` assigns `timerLimit`, `timerRemaining` and `timerActive`, and `restoreState` reads `timerLimit` and `timerRemaining` back. `openFailedStatus` reads `csWithdrawalPhoneNumber` twice: once to parse it, and once as the raw fallback when parsing returns null. The view model probably now exposes this state through explicit get/set functions, since sibling fragments like `PayrollFragment` and `CheckoutBalanceFragment` are moving to calls such as `getPayrollPage()` and `getCsPhoneNumber()`. Property syntax here then no longer resolves. I still need to confirm the exact signatures on the PIN view model.

For the contract, I'd rather not rename every use site. So I import androidx's `ActivityResultContracts.StartActivityForResult` under the alias `StartActivityContract`, as the other payroll fragments do. That keeps existing `registerForActivityResult` calls unchanged. I should check that the result callbacks expect an `ActivityResult`, as the androidx contract delivers. For state access, I switch each read and write to `getTimerLimit`/`setTimerLimit`, `getTimerRemaining`/`setTimerRemaining`, `setTimerActive` and `getCsWithdrawalPhoneNumber`. I keep the same mapping of fields to values, so the end time still goes into the "remaining" slot. `isInputPinTimerRunning` is still read as a property, so that needs a look to be sure it stays one.

Edge cases are unchanged in logic. When the lock has already expired on restore, `remainingLockMillis` becomes `blockEndTime - System.currentTimeMillis()` and can go negative, as before. An unparsable CS number still falls back to the raw value. A test should round-trip save and restore across recreation and check that the countdown resumes. It should also check that the failed-status intent carries the international-format number, or the raw one when parsing fails.